Type-ahead address suggestions produce wrong first address lines in two countries. For German addresses without a building number, line 1 reads "Hauptstr null" or ends with a trailing space. For Japanese addresses, the building number is dropped whenever there is no building name, and may appear when it is empty. Line 1 should show exactly what the suggestion provides.

In the DE branch, address line 1 is built by interpolating `typeAheadAddress.street` and `typeAheadAddress.buildingNumber` with a space between them. When `buildingNumber` is null, Kotlin's string template writes "null" into the text. I'll fall back to an empty string and trim the result, so a street with no number comes out as just the street. The trim also strips whitespace at either end of the joined string, which seems acceptable. A null street is still interpolated as "null"; I'm not touching that here, but it probably needs its own look.

In the JP branch, the condition tests `buildingName.isNotEmpty()` but then returns `buildingNumber`. That is plainly the wrong variable. Line 1 should depend on whether the building number itself is present. Line 2 already gates on `buildingName` and stays unchanged.

Tests should cover: DE with a null number giving "Hauptstr", DE with a number giving "Hauptstr 5", JP with a number but no building name (line 1 is the number), and JP with a building name but no number (line 1 is empty).